The horizontal list view can't currently read its XML attributes through the shared styleable holder, which already serves the tool panels and dialogs. One of those attributes decides whether items fade in and out. The list should honour that setting as declared in layouts.

Right now StyleableIds holds static int arrays for the tool panel, sticker tool, text shape tool and dialog attributes. Most are filled in the static initializer with literal resource ids. Nothing there covers the horizontal list, so code that wants to call obtainStyledAttributes for it has no array to pass. I'll add a public static horizontalListViewAttrs field. It takes its value from com.att.personalcloud.R.styleable.HorizontalListView and doesn't hard-code ids. Referencing the generated array keeps the attribute order tied to the resource declaration, which matters here because, as the dialog comment notes, index order fixes the TypedArray mapping. I'll document that index 0 is the fade flag.

The horizontal list view itself probably still needs to be checked or updated so it reads index 0 from this array. A test should inflate a layout that sets the fade attribute and confirm the list picks it up, and also confirm the default when the attribute is absent.